The composable lambda classes, OverlayContentLambda among them, refer to the composer and to the changed-flags helper through the opaque names q0.n_2 and q0.o_2.f0. A reader cannot tell that these are the Compose Composer and the updateChangedFlags helper, so the rendering calls to RatingItem and RatingBadge are hard to follow. We want these call sites, and their explanatory comments, to use the real Compose runtime names. Behaviour must not change.

In OverlayContentLambda.invoke, both switch branches cast the first argument to q0.n_2 and pass the flags through q0.o_2.f0. The first branch passes the fixed value 224641 to RatingItem, and the captured $groupContentPadding goes in as a plain argument. The default branch passes $groupContentPadding | 1 to RatingBadge as its flags. The code works, but the names explain nothing. The same pattern appears in RowContentsInvoker, SettingsApplier, ScreenBinder, StateUpdater, ComposeCallLambda, CatalogLayoutComposable, CatalogRowComposable and probably more. I am choosing fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags over imports or a local alias. Written out in full, each call site makes clear which type and helper are meant, and the change stays a plain name swap.

The values passed must stay exactly as they are: 224641 in one branch, the OR with 1 in the other, and every argument in the same order. The comments that name q0.o_2.f0 also need updating so they don't point at a name that is gone. Some comments elsewhere still say plain "f0", and I should probably settle whether to reword those too. Every class that still names q0.n_2 or q0.o_2.f0 has to move to the new names together. The q0 definitions need a look to see whether anything still uses them. A test should check that the project compiles and that each lambda still hands its callee the same changed-flag values, for example 224641 and the forced low bit.